On the rename screen, the role-relation lock breaks when no ROLE_RELATION unlock config exists. The label reads "视频解锁（0/null）" and watching ads probably never unlocks the relation. Without a config, one rewarded ad should unlock it, and the label should show "（0/1）". The label should also show the rewards actually counted on this screen rather than always 0. Users are otherwise stuck behind a lock they cannot open.

`adCount` comes from `AppDataManager.getUnlockConfigByCode("ROLE_RELATION")?.adCount`, so it is null whenever the config list lacks that code. `setData` then puts "视频解锁（0/$adCount）" into `tvRoleRelationLock`, which prints "null". The reward handling probably compares `num` against `adCount`. A null count would never be reached, and the relation would never unlock. I could guard every use of `adCount` separately, but a single fallback of 1 where the property is read keeps every use consistent. It also matches the intent that one ad is enough when nothing is configured. The property stays `Int?` and is still read once, when the activity is created.

The label also hard-codes 0. Since `num` starts at 0 for each new screen, it is more honest to print `$num`. If `setData` runs again after some rewards, the progress no longer snaps back to 0. I'll update both KDoc comments and the inline comment. The test removes ROLE_RELATION from `unlockConfigList` and opens the screen. It should check that the label reads "视频解锁（0/1）" and that a single click on `roleRelationLock`, which plays a rewarded ad, hides the lock. The existing test with two ads must still pass.